The Reed-Solomon encoder inside MultiTask is hard to read and check. It works through field and polynomial types whose members have single-letter names, and the same letter can mean a table in one place and a method in another. The exp table, the log table, the zero polynomial, the field size, the generator base, multiplication, degree, the zero test and polynomial addition cannot be told apart at a glance. I want the encoder written against a field type and a polynomial type named for those concepts, while producing exactly the same error-correction bytes, so it can be reviewed against the standard algorithm.

Today the MultiTask constructor for this encoder takes an o4.a_2 field and seeds the generator cache with the constant polynomial 1, held as an o4.b_2. The encoding method grows that cache one degree at a time, multiplying the last generator by a two-term factor whose second coefficient comes from field.a at degree - 1 + field.f. It then strips leading zeros from the data, shifts it, and does polynomial long division by the generator. The remainder is left-padded into the last numECBytes entries. The logic is sound, but the names hide it. On the field, a is the exp table and also the multiply method, b is the log table, c is the zero polynomial, d is the size and f is the generator base. On the polynomial, a is the field and also addition, b is the coefficient array and also the degree, and c() is the zero test.

The cause is simply the opaque types. The encoder follows ZXing's encoder, but ZXing keeps its field and polynomial members package-private, so the encoder cannot read them from outside. I will add a small reedsolomon package with a GenericGF that exposes expTable, logTable, zero, size, generatorBase and multiply. A GenericGFPoly will expose field, coefficients, getDegree, isZero and addOrSubtract. The encoder then uses those names one-for-one. I prefer this to renaming members inside o4, because other code probably depends on those classes and still needs a look before anything there is touched. The arithmetic in MultiTask stays as it is, and only the names change.

The new types have to behave exactly like what they replace, or the bytes will change. The polynomial constructor must reject an empty array and trim leading zeros down to at least one coefficient, so an all-zero block collapses to {0}. isZero looks at the leading coefficient, and addOrSubtract aligns terms at the lowest degree and XORs them. multiply returns 0 when either operand is 0, because logTable[0] is never meaningfully set, and otherwise it adds logs modulo size - 1. The encoder's own guards keep their messages, including "No data bytes provided", "Divide by 0" and the mismatched-field error.

Field equality is reference equality, since GenericGF does not override equals. That is fine because every generator and the info polynomial are built from the one field passed to the constructor. The inverse of the leading term is expTable[size - logTable[lead] - 1]. The generator factor indexes expTable at degree - 1 + generatorBase, so that index must stay below size for the largest numECBytes in use.

Callers that build a MultiTask from an o4.a_2 must now build a GenericGF from a primitive polynomial, a size and a generator base. For QR codes' GF(256) the primitive polynomial is 0x011D. Those call sites still need a look to get the base right, probably 0 for QR. The kind value 9 and the storage of the cache in secondary stay the same.

A test should encode a known data block and compare the error-correction bytes with what the current code produces, ideally including a published QR example. It should also cover data with leading zeros, an all-zero block, and a remainder shorter than numECBytes, which exercises the left padding. Finally it should request a larger numECBytes after a smaller one, to check that the cache extends correctly, and confirm that numDataBytes <= 0 still throws.